The app has no way to tell when it is running on a smartwatch. It can only classify screens as phone or tablet. Layouts and behaviour that should adapt to a watch therefore cannot, and callers need a single place to ask whether the device is a watch.

ScreenInfo.init already pulls the DisplayMetrics from the context's resources to cache density, width and height in static fields. It also exposes size-based queries like isTablet, which treats large or xlarge screens as tablets except the Galaxy Tab 7 devices. Screen size cannot identify a watch, because watches report small sizes that look like a tiny phone. The reliable signal is the configuration's uiMode type. So during init I will cache a static boolean: mask uiMode with Configuration.UI_MODE_TYPE_MASK and compare the result to UI_MODE_TYPE_WATCH.

I will add a static isWatch() getter that sits beside isTablet, following the same pattern as the other cached values. Computing it once in init matches how density is handled. The flag reflects whatever configuration the context has at the time init runs. Before init runs it is false. The file needs Configuration imported if it does not already have it. Callers that should branch for watches still need to be found and reviewed. A test should check that a watch uiMode yields true and that normal and other uiMode types yield false.